The agreement screen no longer fits the reworked ad-configuration layer. Loading the config now saves each interstitial placement into the local database, the placement and preference types have moved to a shared model package, and the preference helper's connectivity check and the config's StartApp auto-interstitial flag have new names. The screen still uses the old names and asks the config source for placements, so it is out of step with the rest of the app. It should keep behaving as before: same ad choice per network, same skip when a placement is missing, and crash reporting and ad requests still working.

Today AgreementActivity imports AdPlacement and AdPreferences from an adconfig package. Every connectivity gate calls settings.isOnline(): the background config refresh, the consent result handling, onBackPressed, openPackageSelection and the navigation path that decides whether an interstitial should show. For placements it calls Global.configSource.getPlacement with the string resource plus screenName and reads getValue(). The StartApp auto-interstitial toggle around a manual ad checks usesStartAppAutoInterstitial(). Exceptions go to Crashlytics.a(e), and the AdMob request is built with builder.a(AdMobAdapter.class, npaBundle) and builder.a().

The config layer now lives in the model package, and loading the config writes placements into Global.database. The new config-source test shows this: after loadConfig a placement is read back with Global.database.getAdPlacement(key).getAdId(), and a second load that lacks the key makes that lookup return null. So the database is now the place placements are read from, and this screen has to ask it instead of the config source. TextActivity already calls new AdPreferences(this).isNetworkAvailable() from model, which tells me the helper's method is isNetworkAvailable. I will change every isOnline call here to match. The same goes for the isStartAppAutoInterstitial getter on the config.

I considered keeping a thin getPlacement on the config source that forwards to the database, so this screen would barely change. I am not doing that, because the source's job is loading, and a second lookup path would let the two drift apart. Reading Global.database directly matches the test. The placement key stays the same: the admob_inter or fb_inter resource followed by screenName. The null-or-empty check stays too, now on getAdId(), so a missing or blank placement still sets adsReady false and navigation skips the ad. The trim before loading stays as it is.

For crash reporting I will call Crashlytics.logException(e) in both catch blocks. On the AdMob builder I will use addNetworkExtrasBundle for the non-personalized bundle and build() for the request. The builder.b call that adds the test device ID I leave alone; what that short name means is unclear, and this change does not need to touch it. The "How to Use" dialog's positive button will be given a PrivacyDialogListener. I still need to check that this listener does what the how-to OK button needs, and does not start a consent or privacy flow by mistake.

There are edge cases I am keeping as they are, not fixing. When there is no configSource, the refresh reuses the earlier Global.adConfig. The navigation branch still reads Global.adConfig without a null check once the network is reported available. The back-press path still opens ExitActivity directly when AdMob is chosen and no ad is ready. The other sites that call isOnline, Crashlytics.a or the old imports in other activities also need a look, so the whole app moves together.

A Robolectric test should serve a config.json from a local FrameServer. It should then drive the agreement screen with an AdMob setup and a Facebook setup, using placements keyed by the resource name plus "AgreementActivity", and check that the ID from the database is what gets loaded. It should also cover the case where the placement is absent or empty and check that adsReady is false and navigation goes on without an ad. A case with the network unavailable should show that no ad load is attempted. The how-to dialog's OK button should be checked to close the dialog without side effects.